The info screen no longer builds against the current shared modules. BaseEnumTypeItem and the title-resource helper now live in different packages. The view contract the presenter drives has renamed its callbacks for populating the list of info types and for opening a rules document. The file-opening helper is now called on the file itself. The fragment needs to follow these moves while keeping its behaviour: it still lists the info types and still shows the PDF error snackbar when the document can't be opened.

The fragment still imports BaseEnumTypeItem from enumtypes and getTitleRes from mapper. It still overrides showInfoTypes and showDocumentRules, and it calls openFile(file, context, packageName) as a free function. The presenter now imports items.BaseEnumTypeItem and info.mapping2.getTitleRes, and it subscribes with viewState::openDocumentRules, so the view contract has probably been renamed as well. The fragment has to match the interface or it won't compile. I'll switch the two imports, rename the overrides to initAdapter and openDocumentRules, and call file.openFile(requireContext(), packageName). Keeping the method bodies the same preserves behaviour. The adapter and layout manager are still replaced on every call, and the snackbar using registration_gdpr_pdf_error appears only when openFile returns false.

Keeping the old names as wrappers would only keep the fragment and the contract out of step, so a straight rename is the better fit. SupportTypesAdapter stays under enumtypes. I still need to check that it accepts the relocated BaseEnumTypeItem, and that InfoView really declares initAdapter and openDocumentRules with these signatures. I should also confirm that the extension openFile keeps the boolean return. Packagename falls back to an empty string when the context is null, as it does today. A test should check two things: that initAdapter puts exactly the passed items in the recycler, and that openDocumentRules shows the error snackbar only when the file cannot be opened.